The measure-rooms dialog's confirm and cancel buttons, its new-project name field label, the Projects tab's "New project" add icon and the empty Projects list card all need to reach their shared composable content. Today that content is reachable only through opaque letter-suffixed names, which makes the new screen code hard to read and easy to wire wrongly.

ScreenLambdas holds its ComposableContent instances in fields such as screenLambdaD, screenLambdaF, screenLambdaM, screenLambdaN and screenLambdaQ, assigned in the class's initializer block, which ends with screenLambdaR. Nothing in those names says which UI piece each one is. I am adding public static final aliases that name each instance by its role, with a short doc comment: "Create and measure", "Cancel", "Or a new project", the add icon and the empty-list body. I am not renaming the existing fields, because other code probably still refers to them. Aliases leave those callers untouched.

The main edge case is initialization order. Java runs static initializers in textual order, so the aliases must be declared after the block that assigns the letter fields. If they came earlier, they would capture null. The screen code that uses these names still needs to be checked so it takes the right alias. A test should confirm that each alias is non-null and is the same instance as the field it mirrors.